The add/fix track list and the main track list each format a row's file size in megabytes with their own copy of the same expression. If one copy changes, the two screens could show sizes differently. Both should share one formatting rule, so rows stay consistent.

Today AddFilesAdapter.getView sets textSize from its own inline ternary. When position is below tracksize.size(), it formats the byte count divided by 1048576f as "%.2f MB" with Locale.US. Otherwise it shows an empty string. Mp3ListAdapter.getView carries the identical expression. The duplication is the whole problem: any tweak to precision, unit or the missing-size case has to be made twice.

I'll put a package-private static helper in Mp3ListAdapter that takes the ArrayList<Long> and the position, and have both adapters call it. A static method fits because it needs no adapter state. Making one adapter extend the other isn't suggested by anything here. With the format call gone, AddFilesAdapter no longer needs its Locale import, but Mp3ListAdapter still does. Behaviour should not change: the bounds check against tracksize.size() stays, so a shorter size list still leaves the field empty. A small test should pin the helper's output, for example "1.00 MB" for 1048576 bytes, and an empty string when the position equals the list size.